On the helpdesk equipment category details screen, the loading dialog sometimes never goes away. If the space search succeeds but returns no rows, or the equipment category request comes back with a false status, the spinner stays up. The screen looks stuck and the user has no way to tell that nothing was found. Whenever a search ends with nothing to show, the dialog should close and the "no result found" message should appear. The user should always leave the loading state, whatever the server returns.

The fragment opens mDialog before calling getSerchResult. In the space search response, when status is true, it loops over the data array, fills the header and calls callEquipmentCategoryService for each spaceId. The dialog is then closed by the category response or by the failure branches. An empty array means the loop never runs and no category request goes out, so nothing ever dismisses the dialog. In the category response, the dialog is dismissed (and hide is called) only inside the status-true branch. A false status has no else and leaves the dialog showing. The existing comments even describe these gaps.

I'll close both holes where they happen rather than adding some global timeout or callback. After the loop in the search handler, a length of zero means no category request was sent. That branch dismisses the dialog when it is showing, calls hide, and shows text_no_result_found. In the category handler I add an else for a false status that does the same. This follows the dismiss-then-hide pattern the file already uses. The comments get updated so they no longer claim the dialog is left open.

One edge case is that jsonarray itself comes from optJSONArray and could be null. The loop would already throw on that, and I'm leaving it alone here. When there are several rows there are several category calls, and each may dismiss. That is harmless because of the isShowing guard and the repeated hide. A test should cover three cases. First, an empty data array with true status, which should leave the dialog hidden and the no-result text visible. Second, a category response with false status, which should end the same way. Third, the normal success path, which should still close the dialog and fill the grid.